The Issue 98 test for a speeding push tapped with the app closed demands that the dashboard hold no SpotlightView tour at the end. That is stronger than the issue's requirement. The dashboard may legitimately already show a tour before Android pauses it. What must not happen is a tour starting on it after the pause, while the buddy drive page is open. The test should check only that, so it doesn't fail on unrelated behaviour.

At the moment the test steps the drive page's tour to Done and then asserts that none of the dashboard's decor view children is a SpotlightView. The Issue 98 fix only promises that a backgrounded dashboard won't start an SOS tour under the page it has opened. Whatever the dashboard shows before Android pauses it is outside that promise. It probably depends on timing in the dashboard's own onboarding. So the absolute "none" check is pinning the wrong thing and could fail even when the fix is correct.

I'll count SpotlightView children with a small local helper. Inside the simulated-system Runnable, right after screen.pause(), I'll record that count in a variable. At the end I'll assert the count is still the same, with a comment saying no tour started after the pause. The pause happens in the same main-thread run that finds the next started activity, so the baseline is taken before the page is launched 500 ms later and before the stop. Anything added after that point is exactly the regression. Starting the variable at -1 means a Runnable that never ran shows up as a mismatch instead of a silent pass. The other assertions stay as they are: the page's own tour reaching Done, no tour card on the page afterwards, and the back arrow finishing it.